Facebook sign-in works on the login screen but not on the sign-up screen. The Facebook result handler is tied to the login activity alone: it stores the profile in the login screen's values and always calls the login view model's social login. A user who picks "Continue with Facebook" while registering therefore cannot finish a social sign-up. The same handler should serve both screens. On sign-up, it should fill the sign-up screen's fields with the Facebook name, email, provider, picture and FCM token and send a social sign-up request. Login behaviour should stay the same.

Today LoginCallback holds a LoginActivity and an int index. On success it fires a Graph "me" request asking for id, name, email and picture.type(large). When the profile object is not null, it writes name, email, provider "facebook", the picture URL (or an empty string) and the stored fcm_token into loginActivity.loginValues. It then calls getViewModel().socialLogin(values). Cancel and error are only logged. Because the field type is LoginActivity, SignUpActivity cannot register this callback at all, and that is why sign-up has no Facebook path.

I'll widen the field and constructor to BaseActivity. I'm assuming that SignUpActivity ultimately extends it through InjectableActivityBase, and that getPrefs() lives on it; the call to owner.getPrefs() depends on that, so I still need to confirm it. Inside the Graph callback I'll branch on the owner's runtime type. LoginActivity keeps its loginValues and socialLogin. Otherwise I cast to SignUpActivity, use its fieldExtras map, and launch SignUpPlatformRequestCoroutine in the SignUpViewModel's viewModelScope. I do it this way because SignUpActivity already imports that coroutine, so the sign-up flow probably already sends platform sign-ups through it, and I don't want to add a second path. A common interface for "values map plus submit" would be cleaner. The index field (14 for login, 22 for sign-up) could also be used as a discriminator. Still, the instanceof check keeps the change inside this class, and I'll write both indices in the class comment.

On edge cases: any other BaseActivity would hit a ClassCastException at the fieldExtras cast, so only these two screens should construct the callback. The null-object early return and the picture fallback stay as they are. fcm_token may be null if it hasn't been fetched yet. SignUpActivity has withFcmToken for that, but this callback reads prefs directly, as login already does.

Elsewhere, SignUpActivity has to build this callback with index 22 and pass Facebook activity results to its CallbackManagerImpl. That wiring appears to be in progress there. Tests should check that a successful result on the sign-up screen fills fieldExtras with all six keys and starts the platform request. They should also check that the login path still calls socialLogin with loginValues unchanged.